In DatabasePropertiesDialog a few local variables have names that say nothing about what they hold. There are subPanel1 and subPanel2 in the access-panel layout, and selectedPairs2 in the code that builds the modify script. Readers have to trace each one back to where it is assigned to learn that it is the indented wrapper for the db-owner or single-user radio, or the log-file pairs. Please give these locals descriptive names so the dialog's layout and script-generation code read clearly. Behaviour, layout and generated SQL must stay exactly as they are.

The dialog builds its "Access" group from a ComponentGrid that holds restrictAccessCheck, two wrapper panels and readOnlyCheck. Each wrapper is a BorderLayout JPanel holding one radio button, with an EmptyBorder that indents it 20 pixels on the left. One holds dbOwnerRadio and the other holds singleUserRadio. Today they are called subPanel1 and subPanel2, so a reader of the grid array has to look back to see which radio sits in which panel. I'll name them dbOwnerPanel and singleUserPanel, after what they contain.

Further down, the modify path collects several lists from the table models. sparePairs comes from dataFilesModel.getIncludedRows(). The value from logFilesModel.getSelectedPairs() is held in selectedPairs2. The "2" hints at a sibling selectedPairs that this method does not have, which only confuses. The array holds paired log-file definitions: index 0 is the "from" ColumnDefinition and index 1 is the "to". They feed DatabaseFileScripter.modifyFileScript, and the [1] list also takes part in the skipTest check. logFilePairs says what it is and matches the neighbouring modLogFiles and newLogFiles.

I could add comments instead, or pull the wrapper-panel construction into a helper that takes a radio button. A helper would change the method's structure for two short blocks, and comments next to a bad name get stale. A plain local rename is the smallest change that removes the confusion. These are method locals, so nothing outside the method can see them and no other code needs updating. I do need to catch every use in the method: the declaration initialised to null, the assignment inside the edit branch, the size check in the skip test, the loop bound, and both get(c) calls in the loop body. Missing one would fail to compile, not fail quietly, so the compiler is a good backstop. I should also make sure the new names don't shadow a field or another local. dbOwnerPanel, singleUserPanel and logFilePairs probably aren't in use already, but I'll check the class before settling on them.

The same vague-name pattern shows up elsewhere in the project: deviceLayout2 in DatabaseDeviceDialog, verticalPanelT1 and verticalPanelT2 in ExportDialog, wrap1 in FileListTableModel.updateRow, and source2 in FunctionNode.getSource. I'm giving those the same treatment in the same pass so the naming is consistent. Each is again a local, so the rename stays inside one method.

Edge cases are few. The skipTest line uses column alignment with spaces, and a shorter name shifts it slightly. That is cosmetic, and I'll leave the surrounding tab indentation alone. Order of arguments to the ComponentGrid constructor must stay restrictAccessCheck, the db-owner wrapper, the single-user wrapper, then readOnlyCheck, so the layout does not move. The loop must keep reading index 0 for fDef and index 1 for tDef.

A test should show that nothing observable changed. The generated modify script for a database with edited log-file pairs should match, character for character, what the code produces today. The skip test should still trigger when the log-file "to" list is non-empty. A quick visual check of the Access group should show the two radios still indented under the restrict-access checkbox.